When setting up the BHLabelToVersionHome implementation fails partway, for example while configuring its java hook methods, later calls still get back that broken, half-initialized object instead of an error or a fresh attempt. The accessor should return only a fully set-up implementation.

The accessor loads BHLabelToVersionHomeImpl by name. It writes the new instance straight into the static _impl as soon as newInstance returns, and only then runs the rest of the setup. If a later step throws, such as the one wrapped in the PDOException "Unable to configure java hook methods...", _impl is already non-null. The lazy check, probably an _impl null test above this block, then hands that unconfigured object to every later caller. Another thread could also see it before setup finishes.

I'll build the instance in a local, impl, and assign _impl only at the end, after all the catches. A failure then leaves _impl null, and the next call retries. I still need to check that no code between creation and the end reads _impl directly; it should use the local. A test should make the configuration step fail, confirm the PDOException, and confirm a second call does not return a cached object.